The add-record screen and the edit-call screen each build their own copy of the same form block: the name field, the call-type menu, the date-and-time button and the duration-in-seconds field. The two copies have already drifted. The add screen disables duration with `CallLog.Calls.MISSED_TYPE`, while the edit screen compares against a bare `3`. Any future tweak to labels, input filtering or the picker has to be made twice and could easily miss one screen. Both screens should show and behave the same for these fields, kept in one place, with no visible change for users.

Today `addCallScreen` holds `name`, `type`, `date` and `durationText` state, plus a `dateFormat` and the `LocalContext`. It lays out a name text field and `CallTypeMenu(type, durationText)`. It adds an outlined button that calls `pickDateTime(context, date)` and shows the formatted date, then a number-only duration field that is disabled when the type is missed. `EditCallContent` repeats that block almost word for word, using `callTime` for the date and `3` for the missed type. The only real difference is the magic number, which is a sign of the drift that duplication invites.

I'll lift the block into one composable in the edit file, next to `CallTypeMenu` and `pickDateTime`. It takes the four mutable states and the `SimpleDateFormat`, and reads `LocalContext.current` itself so callers don't pass a context. That file then needs `android.provider.CallLog` and `LocalContext` imports so it can use the named constant and read the context. An alternative is to move the state into a holder class. I'm not doing that, because both screens already own plain `MutableState`/`MutableIntState`/`MutableLongState` values and their save logic reads them directly. Passing the states keeps the callers' submit code untouched.

In the add screen, the `KeyboardOptions`, `KeyboardType`, `OutlinedButton` and `Date` imports become unused and should go. `context` is probably still used by the save or snackbar code, so I'll check before dropping it. The tricky part is keeping the missed-type check identical. Using `CallLog.Calls.MISSED_TYPE` on both screens should match the old `3`, but that equality is worth confirming. A UI test should check three things on both screens: the duration field is disabled for a missed call, typed non-digits are filtered out, and the date button shows the picked time in `dateFormat`.